The floating board reaches its persisted settings (background alpha, background color, text color, text size, scroll distance) through a wrapper object whose getters carry an unexplained "3" suffix. That extra layer obscures where the values live. FloatBoard should read and write the top-level preference properties directly, and its behaviour should stay the same.

Today the settings file declares top-level delegated properties such as floatBgAlpha, floatBgColor and floatDistanceProgress, the last backed by a Preference with key "floating_move_distance" and default 3. Below them sits FloatingSettings, which re-exposes each value as floatBgAlpha3, floatBgColor3 and so on, plus setFloatBgColor and setFloatTextColor setters. Each of these only forwards to the property, so the object adds indirection and nothing else. The "3" suffix is unclear, and readers have to look past it to find the real storage. I'll delete the object and have FloatBoard import the top-level properties it uses.

In FloatBoard, every getter call becomes a direct property read. The two setters become plain assignments (floatBgColor = color, floatTextColor = color). Behaviour is unchanged: the scroll step stays floatDistanceProgress + 1, and alpha is still applied through ColorUtils.applyAlpha before Color.parseColor. Any other caller of FloatingSettings probably needs the same treatment, so I'll search the project for it. A test should check that changing the background or text color persists the new value and that a later onProgress re-applies the stored background color.